The sale screen tests (nauplii sale, PL sale, PL sale list) still look for the success panel under its old id and pull in a helper import they should not need. They should wait for and check the success panel under the id it is now expected to have, so they keep proving that a sale, update or re-issue really reaches the success screen.

Today the sale tests wait with waitFor(..., () -> shown(f.getView(), R.id.success_layout)), and several then read tv_success_messaage. I am making R.id.success the id these tests treat as the success panel, so every wait and check has to use it. This matters most for the refusal test, which asserts assertFalse(shown(f.getView(), R.id.success_layout)). If that id no longer pointed at the real panel, the negative check would pass for the wrong reason. The positive waits would just time out. So I switch every lookup together rather than leaving any behind. The layout side probably changes with it, and that still needs a look.

Each of these files imports TestSupport.waitFor statically next to SaleScreens.*. I want the waits to come from one place, so I drop the direct import. That only compiles if SaleScreens exposes a waitFor, which I still have to confirm. Separately, the missing-buyer test in NaupliiSaleFragmentTest asserts exactly 3 stored sales, "the seeded ones only". That breaks whenever the seed data changes. It should record the count before clicking apply_button_sale and assert it is unchanged, which pins down the real point: no sale is written.